The model classes in this SDK log through several different helpers, such as AdLogHub.LogUtil, AdLogHub.Default, LogUtil.Logger and LogUtil.INSTANCE. We want all of them to go through the single Logger3 logger in app.log2. Then the model package depends on one logging facility, and its output is consistent. PwModAlarmItem's toString should also stop needing a separate hex formatting helper.

In PwModAlarmItem, isContainAlarmTypeByIndexVal warns via AdLogHub.LogUtil.warn when rawValue64 is positive. toString prints indexValue through HexFormatter.byteFormatter.toHex. Sibling classes use other entry points for the same job. Examples are AdLogHub.Default.info in PwModAlarmState, LogUtil.Logger.info in TimeZoneUtil, and LogUtil.INSTANCE in PwDeviceAbility. I plan to import app.log2.Logger3 and call Logger3.warn with the same message text. Since the message text stays the same, log searches still match. The other files get the same treatment, and where an old app.log.AdLogHub import is now unused I drop it.

For the hex output, I use Integer.toHexString(indexValue & 0xff) and avoid bringing in a new formatter. The mask matters because indexValue is a byte and sign-extends. Without it, 0x80 would print as ffffff80. One difference is that toHexString gives no leading zero, so 0x05 prints as "0x5". HexFormatter probably padded to two digits, and I should check whether anything parses this string. A test should pin down toString for a negative byte such as 0x80 (expect "80"), and confirm that the warning still fires only when rawValue64 > 0.